The user-center view contract redeclares bindToLifecycle with a return type named c_2<K>, imported from e.o0.b. The name says nothing about what it is. It should use the real RxLifecycle transformer type, matching the base PresenterView, so implementations compile against the library and stay readable.

Right now UserCenterContract's view interface overrides bindToLifecycle from PresenterView and declares it to return c_2<K>, imported from e.o0.b. The only clue to its meaning is the comment saying implementations must return that type. PresenterView is moving to com.trello.rxlifecycle2.LifecycleTransformer<K> for both bindToLifecycle and bindUntilEvent. If this redeclaration kept c_2, the override would probably fail to match the parent, or it would pin implementers to an unrelated type. So I replace the import with LifecycleTransformer and change the return type and comment to match. I don't drop the redeclaration, because the contract explicitly documents that implementations must return this type.

The same renaming is going on elsewhere: Retrofit annotations, RxJava Observable, and Glide's CircleCrop. Implementations of UserCenterView probably need their bindToLifecycle signatures updated too, and that still needs a look. A compile of the module is the main check. It should show that the override matches PresenterView and that callers using compose(bindToLifecycle()) still type-check.